Click callbacks in the UI components, such as the dialog buttons' primary and secondary handlers, are typed with the unclear project-local Qi.a_2<Di.C_2>. Callers writing ordinary Kotlin lambdas should be able to pass them directly, typed as the standard Kotlin zero-argument function type.

DialogButtons2 holds onPrimaryClick and onSecondaryClick as Qi.a_2<Di.C_2>, and its constructor takes the same type. The rest of the component layer does the same: ButtonComposable, IconTitleButton, TextButtons, ClickableSurface, ErrorContent with its lambda, and AlertDialog. So any caller must go through that unclear type rather than kotlin.jvm.functions.Function0, which is what a Kotlin lambda compiles to. I'll switch these click callbacks to Function0. AlertDialog's composable text slot also moves, to Function2. The restart lambdas implementing Qi.p_2 stay as they are. I'm not wrapping or adapting the old type, because that would keep both in play.

The fields and constructor parameters of DialogButtons2 change together. Field order, the flags field, and super(2) stay the same. Whatever invokes these fields, probably this class's invoke, still needs a look, since calls through Qi.a_2 have to become Function0.invoke(). Other constructor call sites need checking too. A test should build DialogButtons2 from plain lambdas and confirm that each click runs its own handler.